The downloading-videos screen now has to work as the second page inside HomeOfflineFragment, not only on its own. Today the host cannot create the screen cleanly and cannot switch it in or out of delete mode. Edit mode is reachable only through the screen's own edit button, and that path also records an analytics event.

The host needs to turn delete mode on and off from its own controls. It also needs to see the screen's list, adapter and row delegate. Edit analytics should still be recorded only when the user taps this screen's own edit button to enter delete mode.

Today onEditClick does everything itself. It computes the new mode as the opposite of delegate.showDelete. If delegate and adapter exist and the mode differs, it flips showDelete and redraws every row with the "update_delete_status" payload. It then always swaps the ivRight icon, and it calls UmengAnalytics.trackEdit on the way into delete mode. HomeOfflineFragment cannot drive any of this. The items list, adapter and delegate are private, and there is no factory to build the page.

I will split the toggle from the click handler. A package-private setEditMode(boolean) will hold the guarded flip, the redraw and the icon swap. onEditClick will call it and then track analytics only when toDelete is true, so a host-driven toggle never counts as a user edit. I will also move the icon update inside the guard. That means setEditMode does nothing at all when delegate or adapter is null, which covers a call before onViewCreated, when ivRight is probably not set up yet either. It also does nothing when the mode is already the requested one. I am loosening items, adapter and delegate to package visibility, probably so the host can read the list state and the current mode. I am adding a newInstance() factory for the pager. HomeOfflineFragment itself still has to be wired up to use these.

A test should check that setEditMode(true) sets showDelete and notifies the full item range with the "update_delete_status" payload. It should check that ivRight then shows app_my_cache_edited, and that a second identical call changes nothing. It should confirm that setEditMode never records analytics, while onEditClick records it only when entering delete mode. It should also show that calling setEditMode before the adapter exists does not crash.